Callers that read stored text cannot tell whether a value is encrypted or still plain, for example data saved before encryption existed. Decrypting a plain value yields wrong output, so callers need a simple static way to get plain text back either way.

Today `decrypt` is an instance method on `CryptoBox`, but the rest of the class is used statically, as in `CryptoBox.encrypt(context, json)`, so callers have nowhere natural to call it from. It also assumes its input is encrypted. It returns empty input unchanged, and after a failure it logs through `logDecryptFailure` and returns "". A plain, unprefixed value from older storage therefore probably comes back wrong or empty instead of as itself.

I am making `decrypt` static and adding a prefix check that covers `PREFIX_V3`, `PREFIX_V2` and `PREFIX_V1`. A wrapper then decrypts only when a prefix is present and otherwise returns the stored text as it is. Relying on decrypt's failure fallback is not enough, because that fallback loses the plain value. Any remaining instance-style callers of `decrypt` still need a look. Tests should cover each prefix decrypting correctly, plain text passing through untouched, and empty input.